The shift-change application test fills in the date, the wanted shift and the reason. It never checks that each value appears next to the right caption on the screen. A form whose labels drift away from their values, or stop using the detail page's wording, would still pass. The test should catch that.

Today the test picks 2027-01-04 and a shift, types 家中有事 into R.id.reason, and then only checks layout order with AppStart.above: the approver sits above 提交, and project_list sits above the reason. Nothing ties a value to its caption, so a renamed or missing label would go unnoticed. The sibling tests for reimbursement, leave, seal and loan forms are getting the same kind of check through AppStart.after, which reads the text that follows a caption within a view tree. I'll reuse that here rather than looking up label TextViews by id, because ids say nothing about what the user actually reads.

I take the window's decor view as the root and compare a list of expected values against after() for 调班时间, 调整班次 and 调班原因. One list comparison reports all three mismatches together. The shift value is the variable wanted, not a literal, because the test already picks it. The captions should use the detail screen's wording, so the form and the detail read alike. I put the check before the existing ordering asserts and before submit, while the fields still hold what was entered.